The meteor emitter has leftover no-op arithmetic: a multiplication by one on each meteor's random rotation speed, and a needless float cast when progress is mapped to size. It makes the code harder to read. It should be tidied up without changing behaviour.

When the emitter creates each Meteor, it passes a rotation speed written as (rand.nextFloat()*2f-1f)*1f. Multiplying by 1f does nothing, so the value is already a random number from -1 up to, but not including, 1. The comment says as much. In the progress-to-size method, size is computed as min + ((float)progress/100f)*max. The divisor 100f is a float, so the division is done in floating point whether or not progress is cast. The cast is redundant, and dropping it cannot change the result.

I am only removing clutter, so every value stays the same. The rotation speed keeps its range, and progress 0 to 100 still maps to size 0 to 1. The comment's note that realsize is ignored still holds; fixing that is a separate change. The other files are probably getting similar tidying and need a quick look on their own. A test need only pin down that size equals progress/100 for a few inputs, including 0 and 100, and that each rotation speed lies from -1 up to 1.